The activity where a parent re-enters a student's name to bind a child with the same name has fallen behind the shared base activity, the text watcher, the text helpers, the account manager and the bind-student presenter and view contract. The rest of the app is moving to these updated APIs, and this screen needs to build and behave against them too. Its behaviour should stay the same: no toolbar, submit enabled once text is typed, the bind request sent, the returned student id stored and the user routed on with the school id.

Today the screen hides its title with hideTitle, sets up views in initData and supplies its layout through getLayoutId. Its CommonTextWatcher overrides onTextChanged and enables submit through TextUtil.isEmpty. On click it calls presenter.bindStudent with four arguments: the original name, the trimmed entry, "家长" and schoolId. The result comes back in a view callback named bindStudent, which stores the student id with AccountManager.saveStudentId and then calls navigateWithMark with schoolId. Sibling activities such as GoodsOrderActivity and IntegralOrderAc are moving to getContentLayoutId, initViews, onTextChange and isEmptyOrNull, so the base class and helpers are probably changing under this screen as well.

I am adopting the new names directly rather than adding shims in the base class. The other screens are renamed outright, and keeping the old names in the base would leave two ways to do the same thing. The toolbar call becomes hideToolbar. View setup moves into initViews, and it still runs after ARouter injection, because inject stays ahead of super.onCreate. The view callback becomes onBindResult and storage goes through AccountManager.setRelationId. The bind call drops schoolId because the school id now travels in the signed body's common fields. The presenter and the BindStudent view interface have to change to match, and I still need to check that the common fields really carry the school id. schoolId stays in use for navigation.

One edge case keeps its current behaviour: whitespace-only input still enables submit, while the value sent is trimmed. The switch to isEmptyOrNull should not change that, but it needs checking. A test should pin down when submit is enabled, the three arguments passed to bindStudent, and that success with a non-null bean stores its studentId and routes with "assciateStudentMark" and schoolId. It should also cover that a null bean on success skips storing but still navigates.